When a keyword matches no DBpedia entity, `SPARQLEndpointTest.doYourMagic` fails instead of returning a page, because it assumes at least one entity was found. A word like "Calderon" should still produce HTML with the keyword highlighted in the text. The page should simply leave out the "Enities:" line. Related-term lookup should also keep working when the DBpedia list passed in is empty.

Right now `generateHTML` unconditionally reads `dbPediaList.get(0)` to write the "Enities:" link. The related-lookup path also sets `dbPediaString` from `dbPediaList.get(0)` before building the lexicon query. Both throw when the keyword is found only as a plain string with no entity URI. The cleanest fix is to guard at those two points and not bail out early. For the HTML, I wrap the entity line in an emptiness check. The "Did you mean" loop already requires size greater than 1, so it needs no change. In the related path, `dbPediaString` becomes null when the list is empty. How that null flows into the query still needs a look, to confirm it gives a query that returns the plain lexicon matches.

Tests should pin down the behaviour. For "Calderon", the output has no "Enities:" text and still starts with the expected body text. It highlights "Calderon" inside "Felipe Calderon's crackdown", with exactly one span. The existing Mexico related-terms test should also pass an empty DBpedia list to `findRelated` and still get the same two pairs.